The RecordingView constructor reads its custom attributes from a TypedArray but never releases that array. This leaks a pooled resource every time the view is inflated and causes lint warnings. The array should be released once the radius, circle width and colors have been read.

Right now the three-argument constructor of RecordingView calls obtainStyledAttributes with R.styleable.RecordingView. It pulls radius, circleWidth, backgroundColor and foregroundColor from the result, then calls init(). The TypedArray is never recycled, and a comment says so. TypedArrays come from a shared pool, so skipping recycle() holds onto a pooled object each time this view is built. That is wasteful in lists or repeated inflation, and Android lint reports it.

The fix is to call typedArray.recycle() right after the last getColor call and before init(). Nothing uses the array after that point, so the order is safe, and the stale comment goes away. I could use a try/finally so recycle still runs if a getter throws. The getters used here have defaults and rarely throw, so the plain call after reading is enough. No test can observe the leak directly. At most, a test that inflates the view with custom attributes should check that all four fields still get their values.